The movie detail screen still types its in-flight request field, `currentLoader`, as the unclear `com.e.a.a.a_2` class. The rest of the app has moved to the loopj async HTTP client. This screen should use the same client type, so the project has one HTTP stack and compiles consistently.

In MovieDetailActivity, `currentLoader` is declared as `com.e.a.a.a_2`. The `qualityCallback` next to it is already a `JsonHttpResponseHandler` using `Header[]`. Other parts of the app have moved to loopj too. MyApplication's `d()` now returns `AsyncHttpClient`, and the fragments and BackupMovieDetailActivity declare their request fields as `AsyncHttpClient`. So whatever gets assigned to `currentLoader`, probably from `MyApplication.d()`, no longer matches the field's type. I will change the field to `com.loopj.android.http.AsyncHttpClient` and add the import. I will not keep `a_2` through some adapter, because the shared getter already hands out the loopj client.

Other uses of `currentLoader` in this class still need a look. Any calls made on it through `a_2`'s method names would have to become loopj's `get`/`post`/`cancelRequests`. The same goes for any leftover imports of `a.a.a.a` header types. A build of the activity is the main check. A small test could confirm that the quality request is sent through the shared client and that `qualityCallback` still receives its failure path.